The marker interface for screens shown inside a tab's container is called ExchangeHost. The name is misleading, because it also covers profile, support and authorization screens, and none of them host anything. RulesFragment and its sibling screens should carry a name that says what the marker actually means. Behaviour must not change.

The interface's own doc comment describes it as a screen shown inside a tab's container, listing exchange, profile and support screens. Its name, ExchangeHost, suggests it is about exchange and about hosting, and neither is true. RulesFragment implements it only as a marker next to BackHandler and RulesFragmentView. I could add a second, better-named interface and leave ExchangeHost as an alias. That would keep two names in use for one concept, so I rename it outright to TabChildScreen in the same package.

Every implementor has to switch its import and supertype together: the authorization fragments, the profile and comment screens, and the support and send-news forms. Any code that checks "is ExchangeHost", probably in the tab or navigation container, needs a look so it uses the new name. Otherwise it stops compiling, or the check stops matching. A check that each of these fragments is still recognised as a tab child keeps the navigation behaviour pinned down.